The GUI tests can add a lawyer to a filing only one way: the sender, chosen through the Professionisti picker. They cannot type in a different lawyer, and they cannot link a lawyer to the party they represent. Because of this, nothing checks that the generated Nota Iscrizione Ruolo prints each lawyer under the right party, for example the creditor's lawyer under the creditor and another lawyer under the debtor. The test step for adding a lawyer needs to cover typed lawyers and the represented party, so that per-party output can be tested.

Today addLawyer opens a new Avvocato row and clicks Professionisti. It confirms the AvvocatiDialog with the sender already selected, fills via and localita if via is given, and then confirms the row. The lawyer's identity always comes from the picker, and the Parte Rappresentata table in the row is never used. So every test lawyer is the sender, tied to no party. That is why the pignoramento PDF test cannot check the "CON L'Avv." lines under each party.

I'll widen the signature to take an optional array of surname, name and fiscal code. When the array is null, the current picker path runs unchanged. Otherwise the three values are typed into cognome, nome and codiceFiscale. A party string follows the address. When it is given, I find the WizardTable whose caption is "Parte Rappresentata" and click its new button. I then wait for the WizardDialog that is showing and is not the lawyer dialog itself, choose from parteRappresentata the entry that starts with that text, confirm, and wait for it to close. I considered separate helper methods, but one method with nullable arguments keeps the existing order of steps. I find the nested dialog by excluding the lawyer dialog, because the lawyer dialog may still report isShowing while the nested one is open.

The existing callers in SigningTest and NewFilingTest pass null for both new arguments, so they behave as before. The party list probably depends on parties having IDs, which is why the test fixtures now write ID attributes on Attore and Convenuto. The pignoramento test adds two lawyers on the data page: the sender linked to BIANCHI, and a typed NERI linked to VERDI. It then checks that each "CON L'Avv." line, with the address where one was entered, comes right after its party on both PDF pages.